The book intro presenter no longer builds. Its base presenter probably now exposes the shared context under the name `context` rather than `mContext`, but the intro presenter still uses the old name everywhere. That includes the multi-window check, the navigation-bar and screen-height maths for the swipe toast, the writing/finished state text, label setup, opening the comments page and the label-guide check. The intro page should compile again and behave exactly as before, with every one of these places using the base presenter's context under its current name.

Today IntroPresenter reads the context from an inherited field, mContext, in many places. It asks NetworkUtilities.isInMultiWindowMode whether the swipe toast can show. It passes the context to NavigationBarUtils.getNavBarHeightForContext and NetworkUtilities.getScreenHeight to place the toast. It casts the context to Activity to ask isInMultiWindowMode when the navigation bar is hidden. It calls getText for the reader_intro_writing and reader_intro_finish strings. It builds a new LabelHelper on every bind, hands the context to BookCommentsActivity.launch, and checks AdSdkUtils.isContextAlive at the top of showLabelGuide.

The cause is probably a rename of that field in PrimaryPresenter to `context`, in line with the other renames going through the project, such as novelId to bookId in the directory presenter and the toast host's view fields. With that rename, every mContext reference here stops resolving, and the class no longer compiles. I should confirm in PrimaryPresenter that the field really is named `context` now and that subclasses can see it.

I am renaming the uses and not adding a private mContext alias or a getter in this class. An alias would keep two names for the same object and could drift if the base class ever reassigns its field. Adding a getContext() call at each site would mean changing the base class further than it has already been changed. Writing the new field name directly keeps the logic exactly as it is, one token swapped per site, so the toast margin maths, the multi-window handling and the label flow stay as they are.

The main risk is shadowing. If any method that uses the context has a parameter or local variable named `context`, the bare name would bind to that instead of the field. That could quietly change which object reaches getText, LabelHelper or BookCommentsActivity.launch. I need to check the bind method, the click handler and showLabelGuide for such names, and use this.context where there is a clash. The `context instanceof Activity` check must keep its fallback of false when the context is not an Activity. I also need to make sure no mContext reference is left anywhere in the file, including in code paths I am not editing now, such as refreshSkin.

Subclasses of PrimaryPresenter other than this one will need the same rename, and so will any helper that reaches into a presenter's mContext. Searching the project for mContext on presenter types should find them. NavigationBarUtils.getNavBarHeightForContext is still called here, so I should confirm that the NavigationBarUtils class this file imports still has that method.

A test should pin down that the behaviour is unchanged. After bind, state 0 should show the "writing" text and any other value the "finished" text. In multi-window mode the toast should not be allowed to show. Clicking to open comments should launch BookCommentsActivity with the presenter's context, and with score 0 when there is no bookInfo. showLabelGuide should return early when AdSdkUtils.isContextAlive reports the context as dead. The first check of all is simply that the module compiles.